The project selection dialog doesn't build against the support libraries. Its wheel-style RecyclerView setup calls methods with unclear single-letter names (`a`, `o`, `p`, `e`) on the snap helper, scroll listener, layout manager and dialog delegate. None of these exist in the public RecyclerView or AppCompat API, so the class fails to compile. The dialog should build and keep its behaviour:

- five snapping rows;
- the selected index updates when scrolling stops;
- programmatic scrolling to an index;
- the bottom sheet is found so its behaviour can be adjusted.

The dialog builds a snapping wheel from a RecyclerView. It tries to attach a LinearSnapHelper through `a(recyclerView)`. It overrides two `a` overloads on RecyclerView.OnScrollListener and reads positions through `p()` and `o()` on LinearLayoutManager. It looks up the bottom sheet via `getDelegate().a(id)` and scrolls with `e(index, 0)`.

None of these names are part of the public support-library API. The `@Override` annotations on the listener methods turn them into compile errors, and the other calls don't resolve at all. The cause is only the names: argument lists, types and surrounding logic all line up with well-known public methods.

The fix is to use the public API the arguments point to:
- `attachToRecyclerView` for the snap helper.
- `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)` for the two listener overloads, matched by arity.
- `findViewById` on the AppCompatDelegate for the `design_bottom_sheet` lookup.
- `scrollToPositionWithOffset(index, 0)` for the two-int scroll call.

For the two no-arg LinearLayoutManager calls, `selectedIndex` should come from `findFirstCompletelyVisibleItemPosition`. After snapping, the fully visible top row is the meaningful choice. The other call's result is discarded, so mapping it to `findFirstVisibleItemPosition` is harmless and preserves the existing call. I'm not rewriting the selection logic or dropping the empty `onScrolled` override; this task is about making the code build with the same behaviour.

There are edge cases to check:
- `findFirstCompletelyVisibleItemPosition` can return -1 when no row is fully visible. With snapping at rest that should be rare, but it deserves a look.
- `scrollToIndex` wraps to 0 when `index + 2 >= wheelItems.size()`, and that stays as is.
- The ConstraintLayout.LayoutParams cast still requires a ConstraintLayout parent.

Other files in the project probably need the same kind of name fixes, and those still need checking.

A test should pin down that:
- a scroll coming to rest sets `selectedIndex` to the first completely visible position;
- `scrollToIndex` places the target at offset 0 and wraps near the end;
- the bottom sheet view is found after `setContentView`.